Several methods in ReconnectWatcher open with a guard that compares opaqueGuard7 with itself and, inside it, declare a local `guard` that is never used. The same pattern repeats in the string and constant setup, status reporting, toString, update, idle handling and attach. These dead locals add noise and produce unused-variable warnings, which makes real problems harder to spot in builds and reviews. The unused declarations should go, and the class should behave exactly as it does today.

Every affected method starts with `if(opaqueGuard7 != opaqueGuard7)`. Its body only copies opaqueGuard7 into a local named `guard`, and nothing reads that local. Because the value is assigned to an int, opaqueGuard7 is an integral value, so comparing it with itself is always false and the body never runs. The declaration is dead in two ways: it sits in an unreachable branch, and it is never used. That is the source of the warnings. Why the guard exists at all is unclear.

I am removing only the `int guard = opaqueGuard7;` line and leaving each empty `if` block where it is. I could delete the whole guard, but the condition still reads a static field, and I don't want to change more than the warning requires in this pass. Taking out the unused local is clearly free of any effect on behaviour. Dropping the comparison is a separate decision that needs its own look. The methods that follow the guard are untouched: decodeString199, initStrings, reportStatus, toString, update, initConstants, handleIdle and attach. Since the branch never executes, there is no edge case in which the local's absence could be seen. Other files probably carry the same pattern and get the same treatment; I'll check each one rather than assume they match.

For verification, the class should compile with no unused-local warnings in these methods, and the existing behaviour should hold. toString should still return activeLabel or inactiveLabel depending on pixelTable. attach should still call setLocation with constants64[0], y and constants64[1]. Any test that checks decoded strings or constant setup should pass unchanged. No new behaviour needs its own test.